The main window class no longer builds against the rest of the project. Its menu items and toolbar buttons point to listener classes that have since been renamed. Its calls into the shared game state also use old field and method names: the ZipRecord-backed record, the BitWriter-backed pick data, the results options, the page-opening helper, and the record file's write call. Until the window uses the current names, the application cannot be compiled or launched. Every menu entry, shortcut and toolbar button must keep triggering the same action as before, and saving, opening and the title display must behave as they do now.

Today the window's setup code wires each menu item and toolbar button to a relay object built with `this`. Most of these are numbered relays; a handful of single-purpose listeners cover recent, print, preview, close, exit and the redo button. The rest of the class reads and writes `GameState` directly. `GameState.session` is used as a ZipRecord: it is passed to `ExportWorker`, copied into and out of a `ZipRecord` in the save path, and queried for the start time, the saved start time, the mode and the mode detail. `GameState.picks` is used as a BitWriter: its entries feed `BitCounter` and `LottoTicketDialog2`. `GameState.resultsOptions` goes to `ResultsDialog`, and `GameState.openDocument` opens pages.

The problem is that those names no longer line up with the classes they refer to. The listener classes now carry different names. The shared state exposes the ZipRecord as `config` and the BitWriter as `session`, and the value for `ResultsDialog` is now `picks`. The accessor and helper names have changed too, on `ZipRecord`, on `BitWriter`, on `BitCounter`, on `RecordFile`, and the page helper on `GameState`. I still need to check each of these against its declaring class before I settle on the new names. The job is pure alignment: every reference moves to its current name, and no behaviour changes.

The one real trap is that `session` is reused with a different type. Before, `session` was the ZipRecord. Afterwards it is the BitWriter, and the ZipRecord becomes `config`. A blind search-and-replace of `session` would therefore be wrong. I have to rename in two passes, in the right order. First, every ZipRecord use of `session` becomes `config`. Only then does every old BitWriter use of `picks` become `session`. The `resultsOptions` reference becomes `picks` last. I will check each spot by type, not by name.

The same care applies at each use site. In the save path, `mainData` copies from and back into `config`, and `footer` does the same with `session`. The name is set on `config`, and `writeHeader` receives config and then session, in that order. The `ExportWorker` arguments follow that order as well. In the open path, `gameDialog.summary` is copied into `config` and `gameDialog.stats` into `session`. After a new game, `config` is a fresh `ZipRecord(GameState.title)` and `session` a fresh `BitWriter`. The `<= 0L` and `!= -1L` start-time checks in `exitApp`, `onWindowClosing` and the save path keep their exact comparisons against the renamed accessor. The names `getSize` and `getCompressedSize` are not obvious for start-time values, but they sit where the old accessors were, so the logic stays as it is. The mode check keeps comparing the renamed method result against 5 and 8.

For the listeners, the numbering and order stay the same: relay 11 still goes to the new item, relay 22 to open, 33 to find, and 01 through 37 to their existing components. I only swap the class name prefix. The six named listeners each map to one renamed class, and I will confirm each one still calls the same `MainFrame` handler. Whatever other classes reference the old names, such as the dialogs and `GameState` itself, need the matching update. Those are probably being adjusted alongside this.

A test should first pin down that the project compiles. Beyond that, it should check that each menu item and toolbar button, when fired, reaches the same handler as before. It should also cover three state flows. Saving an unsaved game must write the ZipRecord and the BitWriter in the right slots. Opening a game must put `summary` into `config` and `stats` into `session`. `updateTitle` must pull the saved start time from `config` when `startTime` is zero.